The Epoxy builder interfaces for the doctor-profile item models use setter names that don't match the model properties. Examples are setDoctorEducation where the property is education, and setEndorsementsEnabled where it is hasEndorsements. The generated models then have to call numbered parent setters such as setViewModel2. Builder methods should be named after the properties they set, so callers and implementations read consistently.

Right now InfoDoctorItemEpoxyBuilder exposes setDoctorEducation, setEndorsementsEnabled and setViewModel. The implementing InfoDoctorItemEpoxy_ forwards these to setEducation, setHasEndorsements and an oddly numbered setViewModel2. The view-model case probably happens because the builder's own setViewModel collides with the parent's setter. So I'm renaming the builder methods to the bare property names: education, hasEndorsements, viewModel. That removes the clash, and the generated class can call super.setViewModel directly, both in the mutator and in reset(). I'm leaving setDoctorProfile alone, since the builder keeps it and no parent setter is involved.

The same pattern exists in the other builders too: DoctorOffers, DoctorReviews, InsuranceCompanies, Area and Address. They get the same treatment so the convention stays uniform, for example contactIndex in place of setActiveTab. Every call site in the Epoxy controllers has to move to the new names, and that still needs a look. A test should check three things. Each renamed method should call onMutation before writing. It should land the value in the right parent property. reset() should still clear the view model and education, put hasEndorsements back to false, and set contactIndex to 0.